The house picture gallery fills its image items with bare server paths such as "files/house/<hid>/<name>", not full addresses, so the gallery cannot load the pictures. Thumbnails and panorama taps both need the complete picture address.

Right now AHousePicGallery builds each ImageItem from ThumbnailPath.getPath(), which is a relative server path. Only the tap handler adds AccountInfo.getBaseUrl() to it, and only on the panorama branch, just before it calls APanorama.start. So the picture list holds relative paths, while the one consumer that works patches the address in late. The image loader in AImgGallery probably can't fetch a relative path. The fix I'm choosing is to build the full address once, when the items are created, using the same "%1$s/%2$s" format as today. Then every consumer gets a usable URL. I'm not adding the base URL inside the loader because that would also touch other galleries.

After this the tap handler must pass url through as is. Otherwise the base gets added twice. I'll update its comment so it describes the full address. The "panorama" check still works because the substring is still in the url. Thumbnails still come from v.getThumbnail(). I still need to check whether that value is relative too. A test should confirm that the items carry base/path and that the panorama viewer gets the same string with no doubled prefix.